A new test class for the main-screen controls has to start the main screen in the same state that MainScreenTest sets up in its @Before: card cleared, storage reported, expansion database installed, location permissions granted. Copying that setup would make the two drift apart. Also, MainScreenTest never tears its activity down, so a screen from one test may go on hearing location fixes that later tests send.

Right now MainScreenTest.startMain does all of the launch setup inline. It calls Host.clearCard, reportStorage(8_000_000, 4_000_000) and installExpandedDatabase, grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(Host.app()), and then builds MainActivity with Robolectric.buildActivity(...).setup(). The controls test I am writing needs exactly this starting state, meaning the main screen as the wizard leaves it. I will move the sequence into a static helper on Host that returns the ActivityController. Both test classes then call it, and the setup lives in one place. Once that is done, MainScreenTest no longer needs its Manifest import, and Host picks it up instead. The helper has to declare IOException, since installExpandedDatabase probably throws it. startMain already declares throws Exception, so that is fine.

The second problem is teardown. The activity is never destroyed, so it probably stays registered for location broadcasts. A later test's send() could then reach a stale screen, which could play sounds or change state the current test is checking. I will add an @After that runs controller.pause().stop().destroy() in both classes. The tests should confirm that the LocationService is still the first started service after launch, and that each test only sees effects from its own activity.